Three map-screen bugs. Tapping a shop's mobile number with call permission granted opens the dialer twice and closes the map activity; it should open once and keep the map. A failed notification request can crash when its views are gone. A search that returns a non-success reply after an earlier success leaves the old markers showing.

In the phone-tap handler, when CALL_PHONE is granted I start an ACTION_DIAL intent and then call getActivity().finish(). Because the later startActivity(callIntent) sits outside the permission check, it also runs, so the user gets two dial launches and the map activity closes under them. The right shape is an if/else: dial once when permission is granted, fall back to callIntent otherwise, and never finish the activity. A test should grant CALL_PHONE, click txtMobileNoValue, and assert one started intent with the expected tel: data, no second intent, and that the activity is not finishing.

In the notification catch block, btn_notification may be null, probably because the view is not yet inflated or is already torn down. Touching it there would throw from inside the handler, so I guard both visibility calls with a null check on it. In the search reply handling, the non-success branch shows the responseMessage snackbar but leaves list holding the previous search's shops, so stale markers remain. Clearing list there fixes that. A test should run a successful search, make the next one fail, and assert that only the user's own shop marker remains.